The URL filter categories fragment's view binding resolves its views through a separate helper, `binding.views.ViewBinder`. The other generated `_ViewBinding` classes are moving to Butterknife's own internal lookup utilities. This one should do the same, so every binding class relies on one library and the leftover helper dependency can go away.

Today the constructor of ParentalControlsManageAndroidUrlFilterCategoriesFragment_ViewBinding fills `recyclerView` and `swipeRefreshLayout` through `ViewBinder.findRequiredViewAsType`, passing the source view, a ViewIds constant, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so only the lookup goes through the other helper. Sibling bindings are being pointed at `butterknife.internal.Utils`, and one of those also replaces `a()` with `unbind()`, so keeping this one on `ViewBinder` would leave a mixed setup. `Utils.findRequiredViewAsType` takes the same arguments in the same order, so I can swap the import and the call sites with no other edits. That keeps the ids, description strings and types exactly as they are.

I still need to check that `Utils`'s signature and failure behaviour for a missing or wrongly typed view match what `ViewBinder` did. I also need to confirm the unbind method here already uses Butterknife's name. A binding test should confirm both fields are populated and that binding fails when a required view is absent.